After an earlier image query returns nothing, the album grid never loads again. A later update from the picker leaves the grid stale. A refresh should reload the images and add new ones, and the progress dialog should close as usual.

In ImageGridHandler, message 1 shows owner.progressDialog. Then, under owner.lock, it clears owner.images and starts a thread running owner.loadTask. The reload is only started inside the null check, so if an earlier query left images as null, the thread never starts. The dialog has already been shown, so it probably stays open, and the grid keeps its old contents. I will keep the clear under the lock. When images is null, I will put a fresh empty ArrayList in its place. The load thread will start in both cases. This way loadImages sees the empty list it expects and queries again. Just skipping the null check would leave loadTask running against null.

A test should set the fragment's images to null and add a new image. It should then call notifyUpdated and check that the grid gains the new row and that the progress dialog is no longer showing. I should still look at whether message 0's null-query path and the comment at the top of the class stay consistent with this.